RequestUserHomePageViewModel does not build against the current HttpRequestManger. Several of its methods call manager functions under names the manager probably no longer has, such as getChatPage, getUserChatAuthVIP, getComment, submitComment, userPageInfo, visitApply, setAlbum, seeCount, realLName, itReward and taskList. The user home page covers chat entry, VIP checks, evaluations, visits, album settings, see-counts, face-ID signing and task rewards, and none of it can ship until the module compiles again. The view model should reach the same endpoints through the manager's current names. Each screen's behaviour, loading text and error handling must stay as it is.

Each public method on RequestUserHomePageViewModel wraps one HttpRequestManger call in request or requestNoCheck. Eleven of those calls use names that probably no longer exist on the manager. The manager is being reworked at the same time: the JSON-body helpers move from extension calls to a createJsonBody(...) call, and many String parameters become String?. I need to check the manager, but the names I expect there match the view model's own method names: getChaPage, getUserAuthVIPInfo, getEvaluationList, submitEvaluation, getUserPageInfo, toVisit, set_album, getSeeCount, faceidGetSign, getItReward and getTaskList. The old short names would then be unresolved references, which stops the module from compiling.

There are two ways to fix it. I could add aliases on the manager under the old names, or I could point the call sites at the names that exist now. Aliases would leave two names for each endpoint and keep the mismatch alive in a class that other view models depend on. Calling the manager by the name it actually uses is the smaller and clearer fix. It also makes each view-model method and its manager call read the same. I won't rename getChaPage, even though the name looks odd next to the older getChatPage. The view-model function already uses that spelling, and the call has to match whatever the manager declares, so I'll confirm the exact spelling there before relying on it.

Only the callee name changes. The arguments go through in the same order: targetUserId, labelNameStr, id, to_user_id with img_url, type, and type with to_user_id for the see-count call. Each request keeps its current wrapper. getChaPage, getItReward and getTaskList stay on requestNoCheck, so their callers still get the whole ApiResponse without the success check. getUserAuthVIPInfo keeps passing the full AppException to its error callback, while the others, apart from getEvaluationList, pass it.errorMsg. The loading flags and messages stay the same, for example false with "正在加载" and false with "检测用户". getEvaluationList still delivers through evaluationList.postValue and still ignores errors. The 500 ms guard around the see-count call stays as it is, with lastNavTime stamped before the request goes out.

For each renamed target I need to check that the manager's parameter types line up, since several manager signatures now take String?. Here the view model passes non-null Strings and an Int, and a non-null value is accepted where a nullable one is expected, so nothing should break. I also need to check return types. success is typed GetChatPage, GetUserAuthVIPBean, UserPageResponseBean and FaceIdSignResponseBean, and ApiResponse<TaskResponse> or ApiResponse<TaskListResponse> for the requestNoCheck paths. If any renamed manager function returns a different payload, the lambda types will fail to compile and I will deal with that then, not paper over it.

Other call sites elsewhere in the project probably use the same old manager names and need the same treatment. The gift-message builder is moving to property syntax, and the nullability changes in ApiService are part of the same build fix. Other view models may call the manager by the old names as well, so I'll search the project for each one rather than assume this is the only caller.

For tests, a clean compile is the first check. Beyond that, a unit test that mocks HttpRequestManger should verify that each view-model method calls the intended manager function with the arguments in order. It should also verify three behaviours: requestNoCheck methods deliver the whole ApiResponse, getUserAuthVIPInfo forwards the AppException itself, and a second see-count call within 500 ms of the first does not reach the manager.